The packet decoder in PacketCodec is hard to follow because its local variables have generic names that say nothing about their role. Examples are readInt for the frame's total length, readLong for the CRC sent in the frame, and sb for the parsed JSON object. Rename them so the frame-parsing and checksum logic reads clearly, without changing any behaviour or output.

The decoder reads an int that is the frame's total length, counting itself and the 8-byte CRC. It then reads a long holding the checksum the sender computed, and derives the payload length as the total minus 4 minus 8 when the total is above 12. Later it computes a CRC32 over the decrypted text, compares that with the long it read, and returns "" on a mismatch. Because the names readInt and readLong only echo the stream calls that produced them, a reader has to trace the comment to see that one is a length and the other an expected checksum. I plan to rename them totalLength and expectedCrc. In decodeJson, sb suggests a StringBuilder but actually holds the Gson result, so result fits better.

This is purely local renaming. Every use inside each method has to be updated together: the println calls, the greater-than-12 check, the subtraction, and the CRC comparison. Printed values, bounds and return values stay identical. Existing tests should therefore pass unchanged. A useful one would still pin a 112 total yielding 100 payload bytes and a CRC mismatch returning "".